The bee entities have parameters whose names say nothing about their purpose. The flying movement helper's collision check takes a last argument called `par`. The empty fall-damage override takes two floats called `l` and `d`. Anyone reading or changing the movement code has to work out from the arithmetic what these values are. I want them given descriptive names, with the nearby comments brought into line, across all the bee classes. Behaviour must not change.

In the CoolBee movement helper, `checkCollision(x, y, z, par)` divides the offset from the entity's position to the target by `par`. It then moves a copy of the bounding box by that step for `i` from 1 while `i < par`, and returns false on the first step that overlaps a collision box or fails the world check. So `par` is plainly the distance to the target, in blocks, and the loop tests roughly one-block slices. The comment above the method and the one inside the loop both refer to `par`. The fall override `func_180430_e(float l, float d)` has an empty body, so its parameter names do nothing except mislead the reader. Those values are a fall distance and a damage multiplier.

I rename `par` to `distance` in the signature, the three divisions and the loop bound. I also rewrite both comments so they say "distance" too, including the worked example of 5.5 giving five box moves. The fall override's parameters become `distance` and `damageMultiplier`. I keep `dx`/`dy`/`dz` in this file as they are. One sibling class uses `d0`/`d1`/`d2` for its step variables. I leave that alone, because this task is only about the meaningless parameter names. Renaming parameters cannot break callers in Java, and the override still matches by signature, so nothing outside needs to change for correctness.

The same pattern is copied into the other bee classes. I apply the identical rename there, so the files stay easy to compare, and I check any remaining ones for leftover `par`, `l`, `d`. No test is needed for behaviour. A compile plus a quick in-game check that the bees still fly, avoid blocks and take no fall damage is enough.